The UC channel adapter spells out its reporting event names, JSON keys and the login failure code as bare literals in several places. Among these are the init success and fail event names, the "sid", "GameId", "FailReasonType" and "FailReason" keys, the -1 login failure code, and the payment's infullType key and value. The channel's shared constants class already holds some of these values, such as the -1 code and 80126, so the same value lives in two places and a typo could go unnoticed. Every such value should come from one shared definition, with no change to what is reported or passed along.

The activity adapter reports the channel SDK's init result in several places. These are the success and failure subscribers, the two early returns when channel params are missing or the game id is not positive, and the catch around SDK init. Each of them passes "ChannelSdkInitSuccess" or "ChannelSdkInitFail" as a literal. handleReportInitResult then builds its payload with literal "FailReasonType" and "FailReason" keys. The login success subscriber writes the sid under a literal "sid" key. The login failure subscriber passes a bare -1 to the channel login listener. The game id is read with a literal "GameId".

The need is drift, not a bug. The channel constants class already defines LOGIN_FAIL as -1 and INFULL_TYPE as 80126, yet this adapter and the pay adapter repeat those values by hand. The same event name appears four times in this file alone. If someone mistypes one of them, the init report goes out under a different event name and nothing fails. I want every one of these values to resolve to a single named constant in that class.

I could declare private static finals at the top of the activity adapter instead. That would leave the pay adapter's "infullType"/80126 pair and the existing LOGIN_FAIL duplicated, though. The shared class is where the channel's other magic numbers already sit, so the constants belong there. I'll import it in both adapters. In the activity adapter the constants are EVENT_NAME_SDK_INIT_SUCCESS, EVENT_NAME_SDK_INIT_FAIL, LOGIN_SID_KEY, GAME_ID_PARAM, EVENT_VALUE_FAIL_TYPE, EVENT_VALUE_FAIL_REASON and LOGIN_FAIL. In the pay adapter they are INFULL_TYPE_NAME and INFULL_TYPE. I still need to check which of these names already exist in the class. For each one I use, the value has to equal the literal it replaces exactly, down to case: "ChannelSdkInitSuccess", "ChannelSdkInitFail", "sid", "GameId", "FailReasonType", "FailReason" and "infullType". Any difference would silently rename a reported event or key.

LOGIN_FAIL's Javadoc currently says the code is passed to onFailed only when the SDK login call throws. Once the failed-login subscriber uses it too, that is incomplete. I'll widen the comment to cover an ordinary login failure as well. The numeric value stays -1, so listeners that compare against -1 behave the same.

Nothing about control flow should move. The null reason on success still skips the FailReason payload, because handleReportInitResult only builds the object when CommonUtil.isNoneBlank(failReason). A null e.getMessage() still yields a fail event with no reason. optInt still turns a missing or non-numeric GameId into 0, which stops init at the "gameId <= 0" check. The FailReasonType value stays the literal 0. I'm leaving the log strings and the "channelParams isEmpty" reason text as they are. They are messages, not identifiers that a backend or listener matches on.

A test should pin the observable strings rather than the constant names. It should check that init success reports "ChannelSdkInitSuccess" with no payload. A failure with a reason should report "ChannelSdkInitFail" with FailReasonType 0 and the given FailReason. Missing params and a zero or non-numeric GameId should each produce the fail event with their reason text. The login success payload should carry the sid under "sid". Login failure should call onFailed with -1. The pay confirm data should contain infullType 80126.